The test comments in MeTabJobsTest and the neighbouring Robolectric test classes open with tags such as "ACC-19, ACC-20, ACC-21:", "ACC-43:" or "GATE-1:". They point at an outside list of acceptance items that a reader of the test source cannot look up, so they add noise and no meaning. They also go stale whenever that list is renumbered. Each comment should simply say, in plain words, what behaviour the test pins down, with no identifier in front. The wording that follows the tags already does this well and should stay as it is.

In MeTabJobsTest, each test method sits under a one- to three-line comment that starts with one or more catalogue tags and then says what the test checks. For example, the earnings test's comment starts "ACC-19, ACC-20, ACC-21:" and then says the diamonds earned show as the report's total, as today's pie parts and as bill records. A comment inside that test starts "ACC-19:" and then says level 2's card reads its diamond target. The check-in, reminder, boost, cancel-boost, banner and game-entry tests follow the same pattern, the last one tagged "GATE-1". The prose after each tag already stands on its own. The tag is the only part that depends on an outside list.

The cleanest fix is to drop the tag prefix and capitalise the first word of what remains. That leaves "The diamonds earned show…", "Boosting is for members…", "A running boost is cancelled." and so on. I could instead replace the tags with a short mention of the feature area, but the sentences already name the feature, so that would only repeat them. Moving the identifiers into an annotation or a test name would keep the outside reference alive, and the point is to stop depending on it.

Edge cases are few. Some comments carry several tags at once. The one inside the earnings test sits in the method body, not above it, and it needs the same treatment. The game-entry comment runs over three lines, and only its first line changes. Continuation lines such as "pie parts, and as bill records (newest first, with the sender)." stay as they are, because they never held a tag. Nothing in the code depends on these strings. Only comments change: no @Test method, assertion or awaited condition moves, so behaviour and test results stay the same.

The same tags appear across the other test classes, and they all need the same sweep. That includes the class Javadoc of the login and registration test ("LOGIN-1", "ACC-25/26"), WalletJobsTest ("ACC-36", "ACC-37"), AccountJobsTest, VipJobsTest ("ACC-38/39/40", "DLG-2", "VIP-1") and AccountScreensTest. In a Javadoc where a tag sits in parentheses after a noun, such as "The wallet (ACC-36)", I remove the parenthetical rather than the whole phrase. Where a tag is itself the subject, as in "LOGIN-1 and the registration wizard", I put a plain noun in its place, here "The login". After the edits I will search the test tree for patterns like "ACC-", "GATE-", "VIP-", "DLG-" and "LOGIN-" and probably find a few more hits in files I have not opened yet.

No new test is needed, since the change is comment-only. The check is that the module still compiles and the existing Robolectric suite runs as before. A repository-wide search for the tag prefixes should come back empty for the test sources, and each edited comment should still read as a complete sentence describing its test.